The marriage UI tests are flaky when they answer a yes/no question window. A single touch on its "yes" button sometimes lands before the window is laid out, so it misses and the test stalls. Answering should reliably take effect. Also, a misplaced doc comment sits above the wrong method.

Right now MarriageTest waits until top() is 14 and then calls touch on the peeked window's getChildById(2) once. If the window has been pushed but not yet laid out, that touch misses the button. Nothing retries, so the following waitFor times out. I want a helper in Client that answers yes robustly. It remembers the UiHandler on top, touches its button 2, then polls in 100 ms steps, up to 20 times, for that window to leave the top. If the window is still there, it touches again, up to 5 tries in all. Comparing UiHandler.peek() against the remembered instance, rather than checking top() == 14, avoids confusion if another question with the same id replaces it.

The four direct touches in MarriageTest become calls to yes(). If the window never goes away, the helper just returns, and the test's next waitFor reports the failure with a clear label. I also move the "Walks from the village's start…" comment back onto walkToWood, since it currently sits stacked above firstPlayerMenu's comment. The marriage flows should pass consistently afterwards.